Stopping the countdown timer and starting it again leaves the old tick thread running, so two threads keep decrementing and reporting ticks. The countdown then runs too fast and callbacks arrive from two threads. After a stop and restart, exactly one thread should tick.

Today stop() sets running to false and calls thread.interrupted(), which is the static Thread.interrupted(). It checks and clears the calling thread's own flag, not the tick thread's, so a sleeping tick thread is never woken. If start() runs before that thread wakes, it probably sets running back to true. When the old thread wakes, its while (running) check passes again, and it keeps ticking beside the new one. The fields are also plain, so the loop may not see the writes made by stop() or start() from another thread.

A fix is to call interrupt() on the thread and make running, thread and remainingSeconds volatile. Interrupting alone does not close the race, because running can already be true again by the time the old thread checks it. So each thread also checks that thread == Thread.currentThread(), and a replaced thread exits. The catch branch for InterruptedException still needs a look so that an interrupt ends the loop cleanly. A test should start, wait for the first tick, stop, clear the ticks, start again, wait a few seconds and stop. It should assert that every recorded tick came from one distinct thread.